The artists row uses an inner adapter whose view holder class is named ViewHolderInnerInterests. The name is a leftover from the interests row, and it misleads anyone reading or searching the artists code. I want the nested holder named for what it actually shows, artists. The artists row should look and behave exactly as it does now.

In ViewHolderArtists, the nested InnerArtistsAdapter is a ListAdapter whose holder type is InnerArtistsAdapter.ViewHolderInnerInterests. The holder inflates ViewHolderInnerArtistBinding and binds an IconWithTextItem's primaryText into textView, so it is clearly an artist cell that carries a wrong name. That name shows up in the ListAdapter type argument, in the return type and constructor call of onCreateViewHolder, in the holder parameter of onBindViewHolder, and in the inner class declaration itself. All of these have to change together to ViewHolderInnerArtists or the file will not compile.

Because the holder is an inner class of the adapter, the rename probably stays within this file. I will still search for any outside reference to the old name before I'm done. The same leftover appears in a matching ViewHolderArtists elsewhere in the project, so I'll rename it there too and fix its misnamed bind parameter, indicatorsItem, to artistsItem. The behaviour stays as it is: the diff callback, the getOrNull guard in onBindViewHolder and the binding logic are unchanged. A compile plus a quick check that the artists row still renders should be enough, since no logic changes.